The view callbacks that the presenters use have generic, misleading names. In the exception-record flow, for example, showSubmitItems and showSubmitSummary actually deliver exception extras and a single exception record. Rename the callbacks so each one says what data it carries. Readers should not have to trace every call to learn what a view receives.

ItemListPresenter2 drives a SubmitView. It sends the List<ExceptionExtraInfo> from getExceptionCountByOrder to showSubmitItems, and the DeliveryExceptionRecord from getExceptionDetail to showSubmitSummary. Nothing gets submitted or summarised here. FoodExcepRecordActivity builds tab pages from the extras, and FoodExceptionDetailFragment renders one exception record. The names probably come from a generic template, and they hide this. The same kind of mismatch runs through other presenters, such as showPlans, showStocks and showBanner. So I rename across the views as one sweep rather than only here.

For SubmitView I rename the two methods to showExceptionExtras and showException. Every implementer has to follow. Both FoodExcepRecordActivity and FoodExceptionDetailFragment override the two methods, and a comment in the activity that mentions showSubmitItems needs updating too. Behaviour must not change. The null and empty handling in both views stays as it is. There is no new logic, so tests only need to confirm that each callback still receives the same result, and compiling confirms no caller was missed.